The undo manager fails in three ways. A forced undo that throws leaves the manager stuck in forced-undo mode. Events that cannot be parsed leave null entries in the rebuilt edit list, both at the top level and inside compound edits. A failed serialization is only logged, so the caller goes on as if it worked. Each failure should leave the manager consistent and be reported properly.

In `undo(boolean onlyLastSignificant, boolean force)` I call `setForcedUndo(force)` first. After the undo work I reset it with `setForcedUndo(false)`, but that reset only runs when nothing throws. A `CannotUndoException` from `undo()` skips it, so the forced flag stays set for every later operation. I want the reset in a finally block so it runs on every exit path. When rebuilding from the DOM, the event loop adds whatever `parseEventObject` returns straight to `edits`. `parseEventObject` can probably return null for an event it does not recognise, and a null in the list would break later undo or redo calls. I add only non-null results. `CompoundEditWrapper` has the same loop over its child "Event" elements, so it gets the same guard. Skipping bad events means a corrupt entry loses one step of history but does not poison the rest.

In the serialization method, the exception is caught and only logged through `LogRegistry`. The caller cannot tell the serialized state is missing. I keep the log call and rethrow the exception wrapped in an `IllegalStateException`. Callers of that method still need a look in case they rely on it never throwing. Tests should check that the forced flag is false after a forced undo throws, and that a stream containing an unparseable event restores only the valid edits.